The home screen does not draw properly: the top bar's action row (premium star and bell) and the main content area under the drawer do not come through, most likely failing at runtime when these slots are invoked, and the title slot is called in a shape that does not match what it expects. The drawer, top bar, bottom bar, snackbars and content should all render as before, with the title drawn at a small fixed size. This matters because it is the app's main screen, so without it nothing past sign-in is usable.

Today DietScaffold hands its four slots to MainNavigationScreens.MainScreen by wrapping each one in rememberComposableLambda. Two of them are not plain composables: topBarActions has a RowScope receiver and content has a PaddingValues receiver. Wrapping a lambda that is already a composable lambda inside another one loses the receiver. The wrapper is invoked with composer and change flags only, so the inner lambda never gets its RowScope or PaddingValues. That is probably why the action row and the content pane fail while the bottom bar and snackbar host, which take no receiver, work.

My fix is to pass the two receiver slots through as they already are. A Kotlin @Composable lambda is already a ComposableLambda at runtime, so casting it through Any to ComposableLambda hands MainScreen the real object, with its receiver arity intact. I keep rememberComposableLambda for bottomBar and snackbarHost, since it works for them. I could write my own receiver-aware wrapper, but that adds a second layer around something that already has the right shape. Any wrapper with a fixed shape would hit the same problem again. I will put this in the doc comment so nobody puts the wrapping back later.

The other end of the same path is DrawerScaffoldContent. It calls ScreenContent with topBarActions and content, and ScreenContent casts its slots back to three-argument function types. If I pass the ComposableLambda objects straight in, that cast depends on how the object happens to implement function interfaces. So I pass explicit three-argument Kotlin lambdas, (RowScope, Composer, Int) and (PaddingValues, Composer, Int), that forward to the slot's invoke. That makes the type ScreenContent expects obvious at the call site. It needs the Composer import.

The title slot is called today with only the composer and flags. The slot it drives takes a modifier first, so I call it with Modifier.size(32.dp), which needs the size import. I still need to check that dp and Modifier are already imported in this file. I also need to check that the constants 9 and 10 passed to ScreenContent still choose the right branches, since I am not changing them.

There are edge cases. Because of the cast in DietScaffold, a caller must pass a real composable lambda, not a plain function reference or some other function object. Otherwise the cast throws. All current callers use composable lambdas, but I will mention this in the comment. The forwarding lambdas are created anew on each recomposition of the TopAppBar actions and the Scaffold content. That costs little, but it may cause extra recompositions inside ScreenContent. That is acceptable for now. The change flags still pass through unchanged, as 0 from the call sites and ch in the forwarders. Other files change alongside this one, probably the declarations or callers of these slots, and they need to agree with the types here.

A test should open the home screen and check four things: the premium star and bell appear in the top bar, the content area renders with the scaffold's padding applied, the title shows, and the menu button opens the drawer. A narrower test can invoke DietScaffold with a content slot that records the PaddingValues it gets. That test pins down that the receiver actually arrives rather than being dropped or miscast.